On the variety home tab, scrolling to the bottom of the list fetches the banners and the list again and appends them, so every item shows up twice, then three times. When a request fails, nothing stops the refresh spinner. A response body that is not a JSON array crashes the tab. Clearing the data on pull-to-refresh leaves the list showing rows whose data is gone, and pending work can still run after the fragment is detached. The tab should show each item once, always end the spinner, survive bad responses, and do nothing after detach.

Right now the handler appends. A what 1 message adds every banner object to imgStrings and bannerMbs, and a what 2 message adds to bannerMbs2. Only the pull-to-refresh runnable clears the lists first. The paging path runs when the last visible item is the adapter's last. It waits 1000 ms, calls initgetdata("getHomeZBan") and initgetdata("getHomeZy") without clearing anything, and resets isLoading right after queuing them. Every bottom hit therefore adds the whole data set again. Because the flag drops before any response arrives, further scroll events can also queue another round.

I want each message to replace its own list. Case 1 clears imgStrings and bannerMbs before it fills them, and case 2 clears bannerMbs2. I could instead clear inside the paging runnable, the way the refresh path does. That would blank the list during the delay and keep the "callers must clear first" rule that already failed once. Replacing inside the handler holds wherever the fetch comes from, so the refresh runnable's clears become harmless duplicates. The same handling goes into the movie, TV and recommend fragments.

isLoading should drop only once a response has been handled. I reset it in handleMessage next to setRefreshing(false), so it follows the same rule the spinner already does: whichever response arrives first ends it. The second response may land after a new paging round is queued. Since each response replaces its list, that does no harm.

Failures need a route to the handler. onFailure now only logs, so the spinner keeps turning and, with the new rule, isLoading would stay set for good. I'll send an empty body as what 0. In handleMessage I wrap JSON.parseArray in a try that catches JSONException. Then I switch on 0 whenever the array is null, which covers the empty failure body and any malformed one. No case matches 0, so the lists stay as they were, while the flag reset, the spinner stop and notifyDataSetChanged still run. I'm not sure whether fastjson returns null or throws for an empty string, which is why I check for null and also catch the exception.

Two smaller fixes go with this. The refresh runnable clears all three lists but never tells the adapter, so a bind during the window before the responses arrive could index data that is gone. I'll call notifyDataSetChanged right after the clears. In the paging listener, the refreshing branch calls notifyItemRemoved with getItemCount(), a position past the last item, which looks wrong. I'll just return there. In onDetach, handler.removeCallbacksAndMessages(null) drops the pending 2 s and 1 s runnables and any queued messages. An OkHttp callback already in flight can still post later, so that path probably needs a look too.

A test should check that two bottom-of-list loads leave the item count as it was after the first, and that isLoading stays true until a message is handled. A simulated network failure should end the refresh and clear the flag. A non-array body should leave the existing lists untouched and not crash. Detaching during the refresh delay should start no request.